The collector that reacts to the download tab's state no longer builds against the download list fragment and the main activity. It calls fragment helpers in a static style that are not there, uses button names that the fragment's layout binding does not have, and reads and sets the current tab through getter and setter calls instead of the property. It should compile and behave as before: progress rows update, the empty hint shows or hides, the delete and pause-all buttons get the right icons and enabled state, and an empty list still moves to or refreshes the audio tab.

The collector takes a value and a kind. In kind 0 it walks a map of task ids to progress and hands each entry to the fragment, then refreshes status. In the other branch it updates the notification, shows the empty view when the task list is empty, and sets the delete and pause buttons' images and enabled state. When the list is empty and the track fetcher still has active work, it either switches MainActivity to the audio tab or reloads the library's songs, depending on which tab is current. The logic is fine. It fails on how it reaches its collaborators.

Three things do not match. It calls DownloadListFragment.updateProgressUI(listFragment, …) and DownloadListFragment.getBinding(listFragment), as if these were static helpers on the class. The fragment exposes binding as a plain nullable var, and updateProgressUI is probably an instance method, which I still need to confirm. The collector also refers to deleteButton and pauseButton, but FragmentDownloadBinding names these views deleteDownloadButton and pauseAllButton, which the fragment's own setup code already uses. Last, it calls getCurrentTabIndex() and setCurrentTabIndex(2) on MainActivity. From Kotlin, currentTabIndex is probably a property, and I should read and assign it directly.

I could add static-style accessors on the fragment, or alias members, so the collector stays as it is. That would keep two ways of reaching the same state. Other handlers, such as ControlClickHandler, the service connection and the text watcher, already go through fragment.binding!!, fragment.viewModel, fragment.adapter and fragment.downloadService directly. So I call listFragment.updateProgressUI(key, value), take listFragment.binding!!, and use the real view names. This depends on binding, viewModel, hasTasks and downloadService being visible outside the fragment instead of private, and that change goes alongside this one.

The !! on binding puts an assumption in plain sight: the collector must not run after the fragment's view is gone. That holds if it is launched from a scope tied to the view's lifecycle. I need to check where DownloadStateCollector is launched and whether its scope can outlive onDestroyView. The fragment-manager guard stays as it is. When isStateSaved() is true, only isBackground is set. The AppConfig.isEnabled check still gates the switch to audio and the assignment of tab index 2.

The branch conditions stay as they are. With nothing running or waiting and at least one paused task, pause-all shows the continue icon. With nothing running, waiting or paused but some failures, it also shows continue. In both cases the delete icon keeps its previous image. Otherwise delete and pause get their normal icons. In every non-empty case both buttons are enabled. In the empty case both get the "22" icons and are disabled. These match the initial state the fragment sets from its first snapshot, so the collector and the setup code now use the same names and icons.

A test should check each state against the binding. An empty list shows emptyView, sets delete22 and pause_dowmload22, and disables both buttons. Only paused tasks set continue_download on pauseAllButton and enable both buttons. Only failed tasks do the same. Running tasks set delete and pause_dowmload. Each progress map entry must reach updateProgressUI once per key. With an empty list, active fetcher work and tab 1, the activity should switch to "audio" and set currentTabIndex to 2 only when state is not saved and the config is enabled. On tab 2, LibraryFragment's reloadSongs should be called.